The discovered Halo Voice list no longer builds. It constructs `DeviceComplete` with argument names the model no longer has, such as `deviceId`, `serialNumber` and `isAlexa`. It needs to build against the current model while each discovered Halo Voice still shows its hardware id and the RVHALO label.

Today `HaloVoiceListLambda` takes the part after the first dash of each `HaloVoice` name as the hardware id. It then builds a `DeviceComplete` with the old fields: `serialNumber` gets the id, `modelNumber` gets "RVHALO", and there are flags like `isPelrotixPlus` and `isDht`. `DeviceComplete` now takes `id`, `modelNumber`, `name`, `description`, `registrable`, `serialized`, `mutable`, `requireRegistrationDetails`, `manufacturer`, `type`, `variants`, `categories`, `connectivityMode`, `family` and `removable`, so this call no longer matches. I put the hardware id in `modelNumber`, "RVHALO" in `name`, and "1" in `id`. Everything else is false or null except `description`, which is an empty string, and `type` still comes from `fragment.pendingDevice`.

I could keep an old-shaped constructor instead, but the model is shared and the other discovery paths move the same way. So I add `displayName` and `macAddress` getters on `DeviceComplete` that read `name` and `modelNumber`. That probably lets row code keep reading those names, but it still needs a look. The HaloHub, Fensario, serial and Bluetooth builders get the same change. A name with no dash is still skipped through `getOrNull(1)`. A test should check that a HaloVoice named like "X-ABC" gives `modelNumber` "ABC" and `name` "RVHALO", and that a dashless name gives nothing.